The liveness session listener contract uses opaque types: getState returns an unclear u8.i type, and onResult takes a raw Continuation and returns an unclear marker object. Implementers and callers need the real coroutine flow, continuation and Unit types, so the contract is readable and type-checked.

Today LivenessSessionListener declares getState as returning u8.i. onResult takes an untyped Continuation. The default in LivenessSessionDefaults.defaultOnResult returns S7.z_2.a. None of these names say what they are. Kotlin code cannot use them naturally, for example collecting the state or writing a suspend override returning Unit. The implementations follow the same pattern. IdleLivenessSession holds u8.h.a and FlowLivenessSession builds a z0_2 through o0_2.c. Both probably have to move in step with the interface.

I'll declare getState as kotlinx.coroutines.flow.Flow. Flow is the common supertype. The idle session can then return an empty flow, and the flow session can narrow its return to MutableStateFlow through a covariant override. I'll type the continuation as Continuation<? super Unit>. That matches a Kotlin suspend function returning Unit. The default then returns kotlin.Unit.INSTANCE. I keep the default's own Continuation parameter raw, since it ignores the continuation.

A test should check two things. The idle session's state emits nothing and completes. The flow session's state starts at InitialOverlayState.INSTANCE.